Several screens attach author and retweeter profiles to tweets by scanning the looked-up profiles, and each does it with its own copied loop. The copies have drifted: some match IDs exactly and some ignore case. They should all share one matching rule.

Today TrendsTweetsPresenter, SearchTweetPresenter, NotificationFragment, OtherProfilePresenter and ProfilePresenter each loop over the users list. The loop skips null entries and calls setProfile or setRetweetedProfile for every profile whose ID matches. Because lookups finish in any order, the search is needed, but the copies disagree. Two use equalsIgnoreCase. NotificationFragment calls equals on the tweet's ID rather than the profile's. The rest use plain equals. Since every match is applied, the last match wins. I'll put one static helper in Utils that takes the list and an ID, skips nulls, and returns the first profile whose getUserID equals the ID, or null. Each caller sets the profile only when the result is non-null, so unmatched tweets keep what they had.

This changes behaviour in a few ways. Moving to exact matching drops case-insensitive matches in ProfilePresenter and OtherProfilePresenter, so I still need to check whether IDs there can differ only in case. With duplicate IDs in the list, the first match now wins instead of the last. A profile whose ID is null now throws, where NotificationFragment's reversed comparison did not. Tests should cover an out-of-order list, null entries, and no match returning null.